The banner ad loader does not line up with the rest of the project or with the Google Mobile Ads listener API. Its ad callbacks use short, unclear method names instead of the SDK's loaded, opened and clicked callbacks. It also refers to a logging helper package and an ads-enabled flag on AppConfig that the project no longer uses under those names. As a result, the class probably does not build, and banner and exit-dialog ads cannot report loads or clicks. The loader should build and respond to the real ad lifecycle events again.

The loader has two entry points, loadAd and loadExitAd. Both return early when the context is null or ads are disabled, and loadAd also returns early when the group is null. Each builds an internal AdListener that resets retryCount on a successful load, shows the view and releases the AdView when the ad is opened or clicked. loadAd also passes the load to the caller's listener and makes the group visible. These overrides are named R, T and x. The forwarding calls to the caller's listener use the same names. It is unclear what those names mean, and they do not match the AdListener callbacks onAdLoaded, onAdOpened and onAdClicked. With @Override on them, the class probably fails to compile. Even if it did compile, the SDK would never call them, so retryCount would never reset and the view would never be released after a click.

The cause is purely naming. I will rename each override and each forwarding call to the matching SDK callback, keeping the logic unchanged: R becomes onAdLoaded, T becomes onAdOpened and x becomes onAdClicked. I could add a thin adapter class that maps the old names onto the SDK ones, but that only adds a layer of indirection around names nobody understands. Using the SDK names directly makes the code readable and lets the compiler check the overrides.

The same cleanup has to match the shared code around it. LogUtils2 now comes from common.utils instead of core.logging. The AppConfig flag this class reads has a new name, and the same goes for the pro flag that MainActivity reads. BannerAdUtils needs the matching fixes for its AdSize constants and for the adaptive-banner setting, which now lives on RemoteConfig. I still need to look at any other callers of the old AppConfig fields and of LogUtils2. Some behaviour must stay as it is. loadAd returns silently and does not notify the listener when ads are disabled. When a banner that is already visible is reused, onAdLoaded is replayed to the listener. A successful load resets only retryCount, so unitIndex stays on the unit that worked.

A test should check several things. A simulated load resets retryCount, makes the group visible and calls the caller's onAdLoaded once. Opening or clicking the ad releases the AdView. Reusing a visible banner replays onAdLoaded. With ads disabled, loadAd and loadExitAd do nothing and call no listener. For the exit ad, a load should make the AdView visible.